Several methods in JobCreator use throwaway local names such as `dd`, `ee`, `jj` and `kk`. This happens in the page-size setup in `createSectionProperty()`, in the page-range parsing, and in the customer-info and contact lookups. The same short name means a page-size array in one place, split range strings in another, and a resource-link array in a third. That makes the code hard to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is now: same results, same exceptions, same logging.

The code works, but its local names hide what it does. In `createSectionProperty()`, `dd` is the double array returned by `getBasicSetting().getPageSize()`, and its first two entries feed a new `XYPair` for `setPageSize`. About 1800 lines further down, `dd` is reused for something different: the result of `str.split(RANGE)` on the text between the bracket indices of the document name. There `kk` is the cursor that writes parsed integers into `intArr`. In `getCustomerInfoLink`, `ee` holds the root's resource links and `jj` is the current link. `getCustomerInfo` and `getContact` reuse `ee` for child element arrays. Reading any of these means first working out what `dd` or `ee` means at that point.

I am choosing names that describe the content rather than the type. The page-size array becomes `pageSize`, which matches the getter it comes from. The split range pieces become `rangeParts`, and their cursor becomes `partIndex`. The link array becomes `resourceLinks`, and the current element becomes `resourceLink`. The child arrays in both `getCustomerInfo` and `getContact` become `children`. Those two methods do the same kind of thing, so sharing the name is useful. I keep `elem`, `info`, `rs`, `f` and `i`, because they are already readable or are conventional loop names. Renaming them would only add noise.

I could also reshape the code, for example by turning the indexed `for` loops into enhanced-for loops, or by folding the manual `partIndex` counter into an indexed loop. I am not doing that. The goal is readability with zero behaviour risk, and a pure rename is easy to verify. Restructuring the loops would mix a semantic change into what should be a mechanical one. The range-parsing block is the riskiest spot for that. It relies on `rangeParts.length > 2` throwing `ArrayIndexOutOfBoundsException("invalid pageNo.")` before anything is written to `intArr`, and on the later check that `intArr[0]` is not zero. I leave that logic exactly as it is, including the `rangeParts == null` check.

Scoping is the main thing to check. Each renamed variable is local to its method or block, so the new names must not clash with fields or other locals in the same scope. That applies in particular to `pageSize` inside `createSectionProperty()` and `children` inside `getContact`, where both loops now read from `children`. The debug log message in `createSectionProperty()` calls `getPageSize()` directly rather than using the local, so its text does not change. Neither of the two `dd` variables escapes its method, so nothing outside this class needs updating.

Behaviour stays the same, so there is no new logic to test, but existing behaviour should be pinned down if it is not already covered. For page-range parsing, the tests should cover three cases: a valid single page and a valid two-part range in the document name fill `intArr` correctly; a name with more than two parts throws; and a leading zero page throws. For `getCustomerInfoLink`, a test should check that it returns the first link where `isCustomerInfoLink()` is true, and null when there is none. For `getContact`, a test should check that it prefers a direct child whose `ContactTypes` contains "Customer" before falling back to `ContactRef` resolution.

The section-property page size should still come out as an `XYPair` built from elements 0 and 1 of the basic setting's page size. A compile plus these checks should confirm the rename is faithful.